The camera report test stops at checking the address the app opens when a picture is tapped. It never checks that this address actually returns the photo. A broken camera endpoint could therefore pass the test. The test should also confirm that the address serves a real JPEG image, and that a picture the camera never took comes back as not found, so users don't get blank viewers.

Today the test taps a camera row and reads the next started activity. It asserts an ACTION_VIEW intent whose data string is the backend's camera path ending in cam-0104.jpg. That pins the address but says nothing about what sits behind it. If the backend serves an error page or an empty body at that path, the check still passes. I want to follow the intent's data string with a plain HttpURLConnection. I'll assert a content type of image/jpeg, then pass the stream to ImageIO.read and require a non-null result. A correct header on a body that isn't a decodable image gets caught that way.

For the negative case I take the same address with 0104 swapped for 0199 and expect a response code of 404. That proves the endpoint distinguishes shots that exist from ones that don't, rather than returning a placeholder for everything. I reuse the intent's own URL rather than rebuilding it from Backend.domain(), so the check follows whatever the app opens. This needs the HttpURLConnection, URL, ImageIO and assertNotNull imports. It also probably depends on the test backend serving camera files, which I still need to confirm.